Short and byte value sources break when their saved value is read back. YAML writes a register saved as 0xFFFF as 65535, which is out of range for a signed short, so parsing fails. Such unsigned values should load back and keep their bit pattern.

Right now stringToValue hands the string to TypeParser and lets the runtime class of value() choose the target type. For a Short, a string like "65535" goes through signed short parsing and is rejected. The value sources hold 16-bit and 8-bit register contents, and YAML serialises them as unsigned numbers, so any value with the high bit set cannot be read back. I could change how the values are written instead, but files already saved with values such as 65535 would still fail to load. Making the read side lenient handles both the old and the new form.

So when value() is a Short or a Byte, I parse the trimmed string with Long.decode and narrow it by casting, keeping the low 16 or 8 bits. Long.decode also accepts hex like 0xFFFF and negative numbers, so -1 and 65535 both give (short)-1. The catch is that out-of-range input is truncated without any error. Other types still go through TypeParser. The method still needs a non-null value(), and the doc comment already says so. A test should check that "65535" and "0xFFFF" both give (short)-1, that "255" gives (byte)-1, and that a plain value stays the same through a round trip.